UI text across the app is localized through several different helpers. Some screens call a top-level `localized` function, one file imports it under the alias `translate`, and others use `BaseDecoder.formatLiteral` from the leaderboard package. This makes it hard to see which strings are translated, and it ties basic text like "Cancel" and "OK" to unrelated code. We want every user-facing string in screens such as the habit stack screen, the create-task sheet, the dialog buttons and the pause-program dialog to go through one shared string-lookup entry point. Translations and positional placeholder formatting must behave as they do today.

Right now HabitStackScreen imports `localization.localized` and wraps every visible string in it. That covers the title "Stack your habits", the italic formula line, the "After I..." and "I will..." labels, the two picker placeholders, the "Habit stack saved!" confirmation, the Cancel and Confirm buttons, and one formatted sentence. That sentence passes `anchorTitle` and `newTitle` as varargs for the `%1$@` and `%2$@` slots. Other files do the same job differently. Some call `BaseDecoder.formatLiteral`, which lives in `app.leaderboard` even though it has nothing to do with leaderboards. One dialog imports `localized` as `translate`. The same literal, such as "Cancel", is therefore resolved through different code paths depending on the screen.

The problem is not a wrong string. It is that there is no single place that owns string lookup. I want one object, `LocalizedStrings` in `app.strings`, with a `format` function that takes the key plus optional format arguments. Every call site should use it. A plain top-level function would also work. But an object in a dedicated package makes the dependency explicit in the imports, and it gives a home to anything later, such as locale overrides. It also lets me remove the leaderboard import from dialog code that has no reason to know about it.

In this file the work is mechanical. I replace the import, then swap each `localized(` for `LocalizedStrings.format(` with the same arguments in the same order. The two-argument call matters most. `format` must accept varargs and substitute them positionally, so `%1$@` still receives the anchor habit's title and `%2$@` the new habit's title. Since the `**` markers are kept in the key, the bold highlighting should keep working as before, though I'll confirm that. CreateTaskSheet relies on the same behaviour differently. It fetches the hint template with no arguments and localizes the category and rating names separately. So `format` with zero arguments must return the translated template with its placeholders left intact, not stripped or mangled. ResetTypeContent uppercases the result with `Locale.ROOT`, which is unaffected as long as `format` returns a plain String.

Beyond this file, I need to update every other caller of `localized`, including the aliased `translate` import, and every caller of `BaseDecoder.formatLiteral` used for UI text. Once nothing references the old helpers, I can check whether they can go, but only after searching the whole project. `BaseDecoder` probably has other uses in the leaderboard code, and I shouldn't touch those.

A test should pin down a few things. `LocalizedStrings.format` returns the same translated text as the old helpers for a handful of existing keys, such as "Cancel", "OK" and "Stack your habits". Positional substitution places two arguments in the right slots for the habit-stack sentence. A key with placeholders and no arguments comes back with its placeholders preserved. A key missing from the translation table should probably fall back to the key itself, matching whatever the current helpers do, so untranslated literals still render.